Component layouts across the app build their layout params from bare numbers such as -1 and -2. A reader cannot tell which means match-parent and which means wrap-content without recalling the framework's values, and some files carry comments only to explain them. The sizing rules should read clearly in the code itself, with no change in behaviour.

In LoadingComponentLayout the constructor sets ConstraintLayout.LayoutParams(-1, -2), meaning full width and wrapping height. When LoadingComponentData.getFullScreen() is true, bind replaces those with (-1, -1). The values are correct, but the magic numbers hide intent; the comment beside the constructor has to spell out what they mean. I'll switch them to ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the full-screen branch and the lack of any reset to wrapping height behave exactly as before.

The same pattern recurs in many other component layouts, view holders and form views. Each should use the constant from the params class it actually builds: ConstraintLayout, ViewGroup, FrameLayout, RecyclerView, or LinearLayout's nested LayoutParams. A comment that exists only to decode the numbers can go, as in PlaceInfoView. Comments that still cite -1 and -2 may need a look. Since there is no behavioural change, a test only needs to confirm that default params are match-parent by wrap-content and full-screen binds give match-parent on both axes.